The quote screen can crash on bond contracts: a posted refresh of the bond order book assumes the stock detail is already loaded, and it is sometimes still null. Separately, the related-products section should appear only for non-Hong-Kong index, futures, forex and bond-yield contracts without the HSI analysis tab. Today the negated condition selects the opposite set of contracts.

In two places, the `loadData` path and the async block guarded by `isActive`, a runnable posted through `handler` calls `bondOrderBoolView.updateDetail(stockDetail!!)`. The posted block runs later, so for a bond contract whose detail has not arrived yet, or has been cleared, the `!!` throws. I'll use `stockDetail?.let` so the update is skipped when the detail is null. The bond view probably refreshes again once the detail arrives, but that still needs a look. I'm not adding an early return or a default detail, because a skipped refresh is harmless and an empty placeholder could show wrong prices.

The tab condition is written as `(isHkIndex || (X && !containHsiAnalysisFragment)).not()`, where X is index, future, forex or bond yield. That expands to "not HK index, and either not X or the HSI fragment is present". So the inner US/SI branch that creates `RelatedProductsFragment` fires for ordinary US/SI contracts, not the index-like ones it is meant for. I'll write the condition directly as `!isHkIndex && X && !containHsiAnalysisFragment`. This is a real behaviour change, not just cleanup: plain US/SI stocks will no longer get this fragment from this branch. Tests should cover several cases. A US index or future without the HSI tab should get `RelatedProductsFragment`. A plain US stock and an HK index should not. A bond contract refreshed with a null `stockDetail` should not crash.